Once a player picks a race with the resetter (for example "Devil" and then "Yes"), nothing appears on the HUD to remind them what they chose. They should see, in the top-left corner of the screen, the race name, its description lines, their blood percentage, and the hint "Press H to Hide | Press O to check Stats". Pressing H should hide this display and pressing H again should bring it back. Without this, players have no in-game view of their race or blood level and no way to keep the screen clear when they want to.

The player-side tests already cover the resetter flow and the stats screen. They read the chosen values through `vars(player)`, and they read what was rendered through `client.font.drawn`. Nothing renders the race texts on the HUD during a normal frame, though. The player variables probably already hold everything needed: `race`, `description`, `desc2` to `desc4`, a blood percentage, the `hidedisplay` hint and a `hide` flag. What is missing is something that draws them. I'll add a client-side subscriber to `RenderGameOverlayEvent.Pre`, limited to the `ALL` element type. It reads the player capability and, while `hide` is false, draws the seven lines down the left edge with fixed spacing. A `Screen` would be the wrong tool, because the information has to stay up during play without taking input, so a HUD overlay is the right fit.

Some details matter for the test. Any of `desc2` to `desc4` may be empty for a race, but I still draw all seven entries in a fixed order, so the first five entries of the expected list simply copy the player's own fields. The blood line is written as "Blood: " plus the stored percentage. For a new Devil it should read "Blood: 100%", which still needs checking against how that value is stored. The H key handling, which I still need to look at, has to flip `hide` and sync it so the client sees the change on the next frame.

The new test picks Devil, checks that `description` is not empty, and renders a frame through a small `frame()` helper. That helper clears the font log, calls `client.renderFrame()`, and returns a copy of what was drawn. The test expects all seven lines, then an empty list after one H press, then the same lines again after a second press. Picking a race probably applies potion effects, so the host reset must also clear effects on the player, otherwise they leak into later tests. I'll also import `List` once and use it in the existing stats assertion as well.